Opening the schedule screen crashes. When `ComposableLambda` runs with a kind that falls to its default branch, `invoke` throws `IllegalStateException` with the message "ComposableLambda kind default is left out". That branch is the padded scaffold content for the schedule.

It should instead show the schedule's UI state inside the scaffold padding, using the shared state-content helper. Retry and refresh must call `ScheduleViewModel.load`. The item content must get the view model and its extra state.

This matters because the screen is unusable while the branch throws. The fix should also keep normal recomposition behaviour: skip when nothing changed, and don't rebuild the load callback needlessly.

Right now the default case of `ComposableLambda.invoke` throws `IllegalStateException` unconditionally. Kinds that reach it never render anything and take the composition down with them. The code the branch needs is already written out in a comment, but it uses types whose meaning is unclear (`t0_2`, `V.l_2`, `V.J_2`, `c0_2`, `l0.q_2`, `B3.j_2`, `A3.a_2`). Its imports (`c4_2`, `RefreshFunction`, `ScheduleLambdas`) are also commented out. So the fix is to make that body live and readable: padding as `PaddingValues`, the composer as `Composer`, captured state as `MutableState`, the modifier as `Modifier`, and the callback as `Function0`.

I'll keep the standard skip check exactly as the comment has it. If bits `changed & 6` are zero, OR in 4 when `changed(padding)` reports a change and 2 otherwise. Then, if the result masked with 0x13 equals 18 and the composer reports `getSkipping`, call `skipToGroupEnd` and return `unit`.

After that check, the body does the following:
- reads `UiState` from `capture1` on every run;
- pads `modifier` through `t.b_2.y`;
- opens a replace group with key 5004770;
- uses `changedInstance(viewModel)` together with the `empty` sentinel to decide whether to build a new `RefreshFunction` bound to `ScheduleViewModel.load`, storing it with `updateRememberedValue`;
- closes the group;
- calls `AppHelpersKt.StateContent` with the state, the padded modifier, the load callback, `ScheduleLambdas.bodyLambda`, a composable lambda keyed -528431718 wrapping `new c4_2(16, viewModel, capture3)`, the composer, 27648 and 0.

I'm keeping the remember-by-instance approach rather than building the callback inline. Without it, every recomposition would hand `StateContent` a new lambda identity and defeat its own skipping. Keying on the view model instance matches the comment that the callback is rebuilt only when the view model changes.

The `Function3` cast on the composable lambda must hold at runtime. I need to check what `f0.f_2.e` actually returns and what `StateContent` declares for that parameter.

A few things outside the branch need care:
- I need to make the `c4_2`, `RefreshFunction` and `ScheduleLambdas` imports active. `ContentLambda` should stay inside the comment block, since only other disabled bodies use it.
- The file probably needs imports for `PaddingValues`, `Composer`, `MutableState`, `Modifier`, `Function0` and `Function3`; that still needs a look.
- `B3.l_2.f` and `t.b_2.y` still take the old-style types, so I should confirm they accept the renamed parameters.
- Other files (`ContentLambda`, `ComposeBlock`) are being moved between the two naming styles at the same time. The types the constructors here expect, such as `c4_2`'s third argument, must agree with them.

A test should cover three things. First, the default kind renders without throwing and applies the padding. Second, recomposing with the same view model reuses the same load callback, while a different view model gets a fresh one that calls `load` on the new instance. Third, when the padding is unchanged and the composer is skipping, the body is skipped and `StateContent` is not invoked again.